SpringCleanActivity (creating a spring-clean event) cannot be reached through ARouter by a path, and neither can the other "me" module screens. Callers in other modules need to open these screens by route without a compile-time dependency on their classes. The goal is to decouple the modules.

Right now SpringCleanActivity is a BaseActivity with a static field that holds launch data, but it has no route registration. ARouter therefore cannot resolve a path to it, and any module that wants to open it must reference the class directly. The class already imports ARouter's launcher, probably so it can navigate onward to the group chat, so the library is already available here. What is missing is the route annotation for this screen. I'll annotate the class with @Route(path = "/me/SpringCleanActivity"). The path uses the same "/me/" group and ClassName convention I'm applying to the sibling screens, such as MeetingActivity, MonthMeetingActivity and ProjectActivity, so the group stays consistent.

The alternative is a manual registry or intent-filter entries. Those would duplicate what ARouter generates, so the annotation is the lighter choice. Callers that navigate this way still need to pass the data the screen expects. Because the field is static, I should check that route-based launches set it the same way direct launches do. A test should confirm that ARouter resolves "/me/SpringCleanActivity" to this class, and that no other class registers the same path.